The shared frame library's package and class names have been consolidated. HTTP response and request types now live under one networking package, and the utility layer exposes one cache class instead of several per-screen variants. This themed-list fragment still imports the old locations and cache class, so it no longer compiles. It needs to build against the current library while keeping the same per-theme header caching.

Today the fragment imports HttpResponse and ApiRequest from frame.http.bean, and it holds a Cache<String> built in startThread. Before the request it reads "single_theme_img" plus the themeID from that cache. For actions 1 and 2 it writes both the image and the description back through static Cache.put calls. Other screens are moving from ObjectCache and CacheUtils to a single CacheUtil and from assorted http packages to frame.net.http. Once those old names are gone this file breaks. The fix is to point the imports at frame.net.http and replace Cache with CacheUtil in three places: the field type, the instantiation, and the two static put calls. I am not adding an adapter or alias for the old name, because every caller is being moved, and a leftover shim would keep the split alive.

The mixed use of instance get and static put was there before and stays as it is. I should still check that CacheUtil offers both forms with matching semantics, and that keys still resolve per theme. A test should show that a value put for one themeID comes back from get for that same theme and does not show up under another theme.